The reload button refills the gun almost instantly, and the current test even accepts ammo already being back as proof of a reload. A reload should take visible time, with the gun empty until it finishes and full afterwards. Separately, a drag gesture in the shop must not confuse later taps.

Today the reload check passes if either `reloadStart > 0` or `game.stage.hasAmmo()` holds right after tapping the reload button, so an immediate refill is tolerated. I want to pin down a real timed reload. Tapping the button should set `game.reloading`. After three frames the stage should still have no ammo. Once the reload ends, `getAmmo()` should equal `getMaxAmmo()`. I step frames one at a time while `game.reloading` stays true, capped at 300, so a reload that never ends fails the final equality instead of hanging the test. The game code probably needs a reloading state driven by frame time, with the refill at the end rather than on the tap.

In the shop test I add a touch sequence before the tap at (230, 200): down at (400, 200), move to (300, 200), then up at (300, 380). The existing assertion that the gun type stays 0 then also covers the state after a drag. My reading is that a drag, probably a scroll, should not count as a tap or leave the touch handling in a bad state. I still need to check how the shop handles move events to be sure the release point is ignored.